The download manager checks and sets task status with bare numbers such as 3, 4 and 6, so it is hard to tell which status means cancelled, failed or paused. Readers and future editors can easily mix them up. Status handling should read by meaning, and every task should behave exactly as it does today.

Right now DownloadManager compares and assigns raw integers. When a task is added, an existing task is returned unless its status is 3 (cancelled). On resume, a task whose file is missing is set to 4 (failed), and a task at 6 (paused) or 4 is set to -1 and resubmitted to the executor. Cancel sets 3 and pause sets 6. Nothing explains these numbers, and the same pattern shows up elsewhere, for example in a window-state call that is also getting a named constant. I'll use named status constants on DownloadJob, STATUS_CANCELLED, STATUS_PAUSED and STATUS_FAILED, so the checks say what they mean. Keeping the logic in the manager and not adding helper predicates on the job keeps this a pure readability change.

The constants must keep the values 3, 6 and 4. Statuses are probably stored through the database layer and compared inside DownloadJob too, so any change in value would quietly break resume and dedup. The -1 assigned before resubmission stays a literal for now. A test should pin down the constant values and check that pausing, cancelling, resuming a failed or paused task, and re-adding a cancelled task all behave as before.